In the image viewer, the field holding the share button is named stickerButton even though it is bound to the share view. This misleads anyone reading the activity or the visibility listener. The field should be named for what it actually is: the share button.

ImageShowActivity binds R.id.image_show_share to a field called stickerButton, registers itself as its click listener, and exposes it to StickerVisibilityListener alongside topMenu, bottomMenu and sideMenu. The listener toggles that view's visibility with the same visible-or-currently-GONE expression it uses for the other menus. The name suggests the view is tied to stickers, but it is the share control. That is confusing next to StickerView photoView, which really is sticker-related. Renaming it shareButton makes the field match its view id.

This is a pure rename. The view lookup, the click registration and the visibility logic all stay as they are. Because the field is package-visible and the listener reads it directly, StickerVisibilityListener has to switch to shareButton as well. Anything else that refers to stickerButton probably needs a look, and a compile will catch any reference I miss. No behaviour changes, so there is nothing new to test. An existing check that the share button hides and shows with the other menus should still pass unchanged.